State updates in the conversation detail screen, and in several other view models and screens, are written in three inconsistent ways: `updateState(null, value)`, `update(null, value)` and a one-argument `update(value)`. It is hard to tell whether these calls mean the same thing or whether the leading null carries a meaning. That makes the code harder to read and easier to get wrong when touched. Every plain "publish this new value" on a `MutableStateFlow` should use the standard public value setter, so each write is obviously a simple assignment and collectors see the same values they see today.

Right now the conversation detail fragment writes to its `MutableStateFlow` fields through helpers whose intent is unclear. `closeDetailEvent`, `isDuplicateThread`, `threadCount` and most writes to `subject` go through `updateState(null, value)`. The `subject` write taken from the `SUBJECT` argument, `tags` and `assignedUser` go through a one-argument `update(...)`. Other view models mix in `update(null, value)`: `TeamInboxViewModel` with `isArchived`, `needsReload` and `isRefreshing`, and `SignUpConfirmAction` with `nameState`. In every one of these places the intent is the same, which is to replace the current value. The lone null and the two-argument forms hide that. A reader has to go into the helper to check that the null is not an "expected" value in a compare-and-set.

I want each of these writes to call `setValue(value)` directly. That is the public API of the state flow and says exactly what is meant. A wrapper or a new helper could smooth over the three forms too, but that just adds another name to learn. The fix is meant to remove indirection, not move it. I keep each call site in place and change only the call. The surrounding logic stays as it is: the THREAD_ID/COMMENT_ID precedence, the `buildSubject` branch, publishing the assigned user only when `zuid` is non-empty, and defaulting the thread count to 0 when there is no conversation.

There are edge cases to watch. Several writes pass null on purpose. `tags` and `assignedUser` receive null when `c.conversation` is null, and the channel task clears `detailsState` with null. Those flows have to accept a nullable type, so I need to confirm each one is declared that way and not left to the old helper to tolerate null. `setValue` also skips emission when the new value equals the current one. I believe the old helpers behaved the same way, but I still need to check that. The check matters most for the one-shot Boolean events like `closeDetailEvent` and `scrollEvents`. If the old path re-emitted an equal `TRUE`, a repeated close or scroll would now be swallowed.

The other files follow the same pattern: `ImPresenter`, `TeamChannelViewModel`, `CreateTeamViewModel`, `CreateInboxViewModel`, `FormCreationViewModel`, `AddTagsActivity` and `ChannelActionTask`. In this fragment, `searchVisible`, `searchQuery` and `searchExpanded` still call `updateState(null, ...)` right next to the converted `isDuplicateThread`. They need a look to decide whether they belong to the same cleanup. Once no callers remain, the old helpers may be removable, but that depends on a project-wide search.

A test should check that after the detail fragment loads arguments and conversation data, `subject`, `tags`, `assignedUser` and `threadCount` hold the expected values. That includes `threadCount` being 0 with no conversation and `assignedUser` staying unset for an empty `zuid`. A second test should confirm that the close-detail event still reaches its collector, and that `CreateTeamViewModel` still turns away a second submit once the state is `CreatingTeam`.